The message resend search screen does not use the pull-to-refresh library's real API. It imports RefreshLayout and OnRefreshLoadmoreListener from bare packages and calls finishRefresh_2, finishLoadmore_2 and setOnRefreshLoadmoreListener_2. These do not match the SmartRefresh library. The screen should compile against that library and keep its refresh and load-more behaviour unchanged, the same as the other list screens being brought in line.

Right now the screen imports RefreshLayout from a package called layout and OnRefreshLoadmoreListener from one called listener. It then calls the suffixed methods finishRefresh_2, finishLoadmore_2 and setOnRefreshLoadmoreListener_2 on rlRefresh. Those names and packages are unclear, and I don't expect them to resolve against the SmartRefresh classes the layout probably binds to. I plan to point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener, and use the library's plain finishRefresh, finishLoadmore and setOnRefreshLoadmoreListener. Adding adapter shims with the suffixed names would only keep the odd API alive. The sibling screens, LeaseBoxSearchActivity, LeaseSelectFragment, MyLeaseFragment and TransactionActivityOld, are moving to the same calls, so this screen should match them.

The listener already overrides onLoadmore(RefreshLayout). That matches the library's spelling, so once the types resolve it should bind correctly. I still need to check that its onRefresh signature takes the same RefreshLayout type. Both indicators keep stopping together in the data callback before the pageIndex == 1 handling, so the paging logic stays as it is. A test should check two things. First, that a pull-to-refresh and a load-more each end with both indicators stopped. Second, that page 1 resets the total while later pages append.